Sharing by mail only works for a location today. Choosing mail in the export dialog for a connection does nothing useful. A connection should be shareable by mail in the same way: the server supplies the text, and no mail opens when the server has none.

Today the only mail-share path in ConnectionExportRequest is share(context, LocationMailData). It builds a ShareTarget with no connection, the location, the time and a Mode made from null. It then calls ShareRequestSender.sendShareRequest on Dispatchers.IO and gives up quietly if the result isn't a StringPair. A connection needs the same flow, only with a different target. So I'll move everything after building the target into a private suspend mail(context, target). Both share overloads will call it: the location one as before, and a new one that takes a Connection and passes ShareTarget(connection, null, null, Mode(null)). I don't want a second copy of the send-and-start-intent logic.

The new export dialog routes the mail button through export(), with a forConnection that takes (Context, Connection). The new overload should fit there, but I still need to check how the click listener wires it up. A test should pin down two things. A connection share sends a target that carries the connection and no location or time. When the server's reply isn't a StringPair, no activity starts.